Loading a form's record from the database leaks JDBC resources. The prepared statement is never closed, and if reading a column throws, the result set stays open too. On a busy server these leaks pile up and can exhaust cursors or connections. Loading should release both the statement and the result set every time, whether or not a row matches the id and whether or not reading fails.

Right now the load method in WebBirdForm prepares a "select ... where id=?" statement, runs it, and copies the first row into data field by field. Type 5 columns are split on ';', type 0 columns are read as strings, and everything else goes through getObject. After that it calls rd.close() and returns true. The PreparedStatement is never closed at all. If getString or getObject throws partway through, control jumps straight to the SQLException catch that wraps the error in BirdException. Even rd.close() is skipped in that case.

I'll wrap the row handling in try/finally and close both rd and stmt in the finally block. That way every exit path releases them: no matching row, a normal read, or an exception. A bare stmt.close() after the reads would still leak when a read throws. Behaviour otherwise stays as it is, and the method still returns true when no row matches. Related spots elsewhere get the same treatment: early returns in WebMove, the folder lookup in WebFolder, a duplicated prepareStatement in WebFiles and WebJsEditor, and the install helper's connection. A test should check that the statement and result set are closed on a hit, on a miss, and when a column read throws.